If a user backs out of the splash screen before the 2-second wait ends, the app still opens the next screen (the notice popup, login, or main screen) afterwards. Leaving the splash screen should stop that pending navigation, so nothing pops up once the user has gone.

In initViewsAndEvents the splash screen posts a Runnable to a throwaway new Handler() with a 2000 ms delay. Every branch inside opens the next screen. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. It fires even after the activity is finished or destroyed, and it starts an activity from a dead context. I'll keep the handler in a final field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'll also make the Runnable return early when isFinishing() is true. That covers the window where finish() has been called but onDestroy hasn't run yet. The flow and branches stay the same.

The test should set isFirst to "true" and set up the splash. Then it presses back, drives pause, stop and destroy, and idles the main looper past the delay, about 2100 ms. It then asserts that no next activity was started.